Our enum classes build their `$ENTRIES` list by constructing the Kotlin stdlib's `EnumEntriesList` directly. That is an internal implementation class, not public API, so we depend on stdlib internals that can change under us. Entries should come only from the public stdlib entry point, identically across every enum.

Today each enum's static initializer calls `values()`, passes the array through `Intrinsics.checkNotNullParameter` (one enum uses `checkNotNullExpressionValue`), then assigns `$ENTRIES` (or `ENTRIES` in `StatefulButton`) to `new EnumEntriesList<>(values())`. `EnumEntriesList` is the stdlib's concrete backing class. Instantiating it ourselves ties us to its constructor shape and visibility. The stdlib exposes the public factory `enumEntries` in `EnumEntriesKt` for exactly this job, and it returns the same `EnumEntries` type the fields and `getEntries()` accessors already declare. So switching the call needs no other type changes.

This is a mechanical sweep. Every enum gets the same call, and every file that imports `EnumEntriesList` gets the same import swap: `EnumEntriesList` out, `EnumEntriesKt` in. The null-check line and the existing comments stay as they are. Further enums beyond these probably still need the same edit, and I should search for any remaining `EnumEntriesList` references. A test should pin that `getEntries()` still lists every constant in declaration order, matching `values()`.